Symbol-font icons can only be sized, weighted and coloured through the preset symbol and colour types. The bottom navigation needs its icons at an exact pixel size (30sp converted to pixels), at weight 400 and in a colour chosen at runtime, and the helper cannot do that today. Callers should be able to set these directly, while every existing caller keeps the icons it gets now.

Today getSymbol derives everything from the presets. The pixel size is Math.round(symbolType.getSize() * size / 4f * density), the weight is symbolType.getWght(), and the colour is context.getColor(colorType.getColorRes()). A caller that already has a pixel size, a weight or an ARGB colour has no way to pass it. So I will add three optional overrides to FontSymbolParams, each with a chainable setter that returns this like the existing ones, and have getSymbol take each override when it is set and the preset otherwise. I prefer this to adding new symbol or colour types, because the colour comes from runtime state and does not fit a fixed resource.

The "unset" values need care. Size and weight count as set only when greater than 0, so 0 or a negative value falls back to the preset path. The colour is a nullable Integer so that 0 (transparent) can still be passed as a real override. The size override is already in pixels and is not multiplied by density again; the bottom navigation converts from sp itself. The colour setter takes a layer index, but SymbolDrawable draws only layer 0, so other layers are ignored for now. MainBottomNavigationView has to switch to the named setters. Tests should check that default params give the same drawable as before, that each override wins, and that a colour for layer 1 changes nothing.